The web-link tests only exercise a few routes: home, login, order detail, chat, wallet, and an unknown path that should just finish. Most of the paths that the yanyiu:// scheme router claims to handle are not covered. A broken route would go unnoticed. That could be a typo in a path, a parameter read under the wrong key, or a target screen missing from the manifest. A user tapping a shared link would land nowhere or on a screen with no data. I want one test that walks every routed path and checks that the right screen opens with the id from the link.

Right now WebLinkJobsTest checks a handful of scheme links one at a time. It has the home tab, login redirection, OrderDetailActivity, ChatActivity and WalletActivity, plus the case where an unknown path like "/nothing" finishes the activity and starts nothing. Each of those tests is written out by hand. The router behind SchemeActivity knows many more paths: search, hot search, project detail, video doctor list, doctor homepage, settings, order list, the portrait pages, recruiting, the case upload and publish pages, and case item detail. None of them is exercised. If a query key gets renamed, or an activity is dropped from the manifest, nothing fails.

Writing one test per path would repeat the same three steps many times. Those steps are: open the link, follow to the expected class, read an extra. So I'll use a single table-driven test, everyRoutedPathOpensItsScreenWithTheIdFromTheLink. Each row holds the path with its query, the expected activity class, the extra key to inspect, and the expected value. Where a screen takes no id, such as "/hotSearch", "/setting", "/enlist", "/publishCase", "/authCaseUpload" and "/publishContribute", the key and value are null and only the destination is checked. The existing open helper already takes a URL and an expected class and returns the started intent, so the loop can reuse it. I'll log in first with login("13800000001"), since some routes probably require a session. That matches how the order and chat link tests behave.

Two homepage routes map to HomeActivity with different tab values: "/homepage" gives "0" and "/mine" gives "3". I compare extras as String.valueOf of whatever is stored. That way an int tab or position and a string id can both be compared against string expectations without a type switch per row. The "/videoDoctorList" row carries both city and project_tag_id. I only assert project_tag_id, because the city value is Chinese text and its exact key is less certain. Search uses a Chinese keyword as well, "双眼皮", so the test also checks that URL decoding of non-ASCII query values works.

"/portraitAuth" is different. It routes to WebActivity with a built URL rather than a plain id, and the host and other query parameters in that URL depend on configuration. So for rows whose key is "url" I accept a regex match: the URL must contain "portrait.html?" and "orderNo=SO900". Other rows require exact equality. That keeps the check strict where it can be strict.

Besides the extra, I also assert that the package manager resolves the started intent. The open helper follows the started activity in Robolectric, which probably does not by itself guarantee a manifest entry. A route could point at an activity that was never declared, and real devices would crash on it. Calling resolveActivity on app().getPackageManager() catches that, and the failure message names the path.

New imports are needed for assertNotNull and for the activity classes in cases, home, mine and order pages. If any row fails, the fix belongs in the router or the manifest, not in the test. The test pins down that every listed path reaches its screen, that the screen is declared, and that the identifying parameter arrives under the key the screen expects.